The dialog and game code declares images with the unclear type name `b_2` from `com.badlogic.gdx.v.a.b`. Readers cannot tell what these variables are without looking that type up. The UI code, including the reward-ad dialog, should use the plain libGDX scene2d `Image` type for image actors. This makes the code easier to read and keeps it consistent with the `Group` and `Action` types already used nearby. Behaviour must not change.

Right now `RewardAdDialog` builds its light, ad and diamond images through `SceneUtils.loadImage` and stores them in locals typed `b_2`. It then calls methods on them such as `a(...)`, `n_()` and `q_()`. The same type shows up across `GiftDialog`, `InfoDialog`, `DiamondBar`, `Prop` and the collectibles, both as declarations and in `new b_2(...)` calls. In those files I am switching the import, or in `Prop` the fully qualified name, to `com.badlogic.gdx.scenes.scene2d.ui.Image` and retyping the variables, fields and return types. In the same pass, `CoinSpawner` now extends `com.badlogic.gdx.scenes.scene2d.Action`. I am not renaming the short method calls like `a`, `n_` or `disableTouch` in these files, so this is a type-naming change only. That only compiles if `loadImage` returns `Image` and `Image` keeps the same members and constructors, so I still need to check `SceneUtils` and every remaining user of `b_2`.

Adding a type alias or subclass would leave two names for one thing, so a single consistent rename is cleaner. In this file the `c_2` label import and the fully qualified action calls stay as they are. There is no new behaviour to test. The check is that the project builds and the dialog still lays out and spins the light image exactly as before.